The contacts API service factory still depends on the in-house `http.RetrofitClient` wrapper and the `provision.ProvisionChecks` null helper. Other feature factories are moving to plain Retrofit and Dagger's own provision checks. Until this factory moves with them, it cannot accept the Retrofit instance the rest of the graph will supply, and the contacts feature drifts out of step with authentication, password and email identity.

Right now `ContactsModule_ProvideContactsApiServiceFactory` holds a `Provider<RetrofitClient>`, takes that type in its constructor and in `create`, and passes a `RetrofitClient` into `ContactsModule.INSTANCE.provideContactsApiService` from the static `provideContactsApiService`. After building the service it calls `ProvisionChecks.requireProvided(service)`. The sibling factories for the password, auth and email identity services are switching to `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and the contacts repository and phone book factories are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this factory on the same footing so one `Retrofit` binding can feed all of them.

I'll change the field, constructor, `create` and the static method to use `Retrofit`, and replace the null check with `Preconditions.checkNotNullFromProvides`. I'll also update the Javadoc so it names Preconditions. I'm not adding an adapter from `Retrofit` to `RetrofitClient`. That would keep two client types alive, while the other factories in this move drop the wrapper outright. The module call itself stays the same. `ContactsModule.provideContactsApiService` probably has to accept a `Retrofit` now, and I still need to check that, along with whatever binds the Retrofit provider in the graph. A test should confirm that a real `Retrofit` produces a non-null service. It should also confirm that a module returning null still fails in the static path.